Dictation on the main screen has several faults. Dictionary words are replaced even inside longer words, so saying "commander" comes out with a comma in the middle. A partial result that carries only stable text, with no unstable part, breaks the partial-result handling. After stopping, pausing and resuming, or a no-match error, starting dictation again may not use a working recognizer. And choosing "new" and saving clears the text before a file name is given, so backing out of the name dialog loses the draft. All four should behave sensibly, with tests that hold them in place.

The main activity test already drives the dictation flow through Robolectric's shadow speech recognizer. Today the final-result check uses "hello comma world full stop", which cannot tell whether a dictionary word is matched as a whole word or as a substring. `SetResult` currently builds a case-insensitive pattern straight from each stored word, so "comma" also matches inside "commander". The activity is moving to a match that needs no letter or digit on either side. I change the spoken phrase to "hello comma commander full stop" and expect "Hello, commander.". The word counter should still read "2", and the text assertion pins the whole-word behaviour.

For partial results, `onPartialResults` now reads the `android.speech.extra.UNSTABLE_TEXT` list without checking that it exists, so a bundle without that key fails there. A recognizer can send only stable text. In the test I send one normal partial result, "and", then build a bundle from the `results` helper for "and more", remove the unstable key, and send that. Stopping with the speak button should then insert "And more" after "Hello, commander.". That covers the missing-key path and the stop-early insertion together. I need `android.os.Bundle` for the local variable.

The recognizer lifecycle gets its own test. The activity destroys its recognizer when dictation stops and on some errors, but the start path and the restart after an error reuse the field. The fix is to build a new recognizer each time listening starts. The test starts dictation and keeps `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` as the stopped one, then stops, pauses and resumes the controller, starts again and keeps the restarted one. It then raises `ERROR_NO_MATCH`, which should make the activity listen again. I check that both kept recognizers are destroyed, that the current one from `recognizer()` is not, and that a result on it reaches the text view as "Again". That test shows each start gets a new, live recognizer, not one that is already destroyed.

The "new document" flow changes too. Right now, pressing OK on the save prompt clears the text at once, before the name dialog is finished. The wanted behaviour is that the text stays until the file is really saved. After OK I press back on the name dialog and expect "draft" to still be there. Choosing new again should ask the save-changes question again, since the text is still unsaved. Then OK, naming it "draft", writing "draft.txt", and only then an empty text view. I should check in the activity that backing out of the name dialog really leaves the text alone and keeps it marked unsaved. The dialog-title assertion depends on that.

The other changes here are the dictionary guards: rejecting "<sep>" in either field, and adding a pair to an emptied dictionary. Those belong in the dictionary activity's tests, not this file. Here I only need the two new imports and the adjusted expectations. The volume and microphone-icon assertions stay as they are.